On the hashtag list screen, tapping "more" swaps the grid to show only the newest page of tags, so earlier tags disappear. The next page's offset still counts them. The grid should keep every loaded tag. Also, returning to the screen can leave the action bar title wrong.

In the response handler, the first load builds HashTagListAdapter from hasTagsList, the accumulated list. Every later load replaces the adapter with one built from hasTagsListLocal, which holds only the page just fetched. Meanwhile hasTagsList keeps growing and drives the offset. So the grid shows one page while the pager thinks it shows all of them. The fix I'm choosing is to rebuild the adapter on hasTagsList in the else branch too. Appending to the existing adapter and calling notifyDataSetChanged would be the tidier option. But re-setting the adapter keeps this in line with the first branch and doesn't depend on how the adapter stores its list. I also update the comment to match. A test should load two pages and check that the adapter's count equals hasTagsList's size.

In onCreateView, the setActionbarTitle call sits inside the block that only runs when the view is first created. When the fragment comes back with its cached view, the title is never reset. I move the call outside that block so it runs on every onCreateView. This relies on MainActivity.getInstance() being non-null at that point, which probably holds, since it was already called there.